The community tab loses its community id after Android recreates the fragment, for example after a configuration change or process death. It then requests the wrong page. Also, a network reply that arrives after the view is torn down can crash. The tab should keep its id and ignore late replies.

Right now getInstance sets mId directly on the new CommunityFragment instance. When the system recreates the fragment, it calls the no-arg constructor, so that field is gone. The URL built with AppendUrl.tokenCommunityUrl then gets a null or missing id. The check `mId == null` suggests the field is a boxed Long, so a null probably flows into the URL. The usual fix is to also put the id into an arguments Bundle, which survives recreation. Then, where the URL is built, I read it back when mId is null and getArguments() is not null. I keep the direct assignment so the normal path is unchanged.

The async GET callback in handleResponse touches views and the context, which may no longer exist if the user leaves before the reply lands. I return early when noListView or getContext() is null. I still need to check whether noListView is cleared when the view is destroyed. If it is not, that null check alone does not catch the torn-down case, and the getContext() check has to do the work. A test should recreate the fragment and confirm the request carries the same id. It should also deliver a response after detach and confirm nothing crashes.